In NetworkModule, the fallback path that logs a failed api_url lookup casts preferenceManager.exceptionLogger to CrashlyticsLogger. With any other logger implementation, this error path throws ClassCastException instead of recording the original error. The error should be logged through whatever logger is configured.

Right now, when preferences.getString("api_url", apiUrlValue) throws, the catch block downcasts preferenceManager.exceptionLogger to CrashlyticsLogger before calling logException. The cast is only correct if Crashlytics is the logger wired in. With a different logger, such as a test double, the catch block throws a ClassCastException in place of the exception it was supposed to record. logException is probably already declared on the exceptionLogger's type, since the other module calls through the interface, so the cast is not needed. I'll call it directly and drop the CrashlyticsLogger import. That is simpler and more correct than guarding with an is-check, which would silently skip logging for other implementations. This goes along with removing the same sort of cast to PreferenceManager in PresenterModule.

After the catch, apiUrlValue keeps its earlier value and the hard-coded URL still serves as the fallback. A test should make getString throw with a non-Crashlytics logger in place. It should check that the logger receives that exception and that the provider returns the fallback URL without throwing.